Poetry search ignores the server the app is configured for. The search screen calls its own fixed address, which is not even the project's default, while the rest of the app follows the host configured at startup. Searching by mode, year, author, content or tag should reach the same configured server as every other request, so that changing that host once moves search too.

In SearchPoetryViewModel, the search request picks its endpoint from searchType. Type 1 maps to mode, 2 to year, 4 to author and 5 to content. Anything else, including 3, falls back to tag. Each branch is a full literal address. That address disagrees with the default host in the shared constants, and it cannot follow any host set at runtime. The shared constants file already has URL_SEARCH_MODE_POETRY, URL_SEARCH_YEAR_POETRY, URL_SEARCH_AUTHOR_POETRY, URL_SEARCH_CONTENT_POETRY and URL_SEARCH_CLASS_POETRY, with the same paths. So the fix is to point each branch at those constants and import them, rather than patching the literals to a new address that would drift again.

Those constants are becoming getters that read CommonLib.host on each access, not compile-time strings built from HOST. That works here because the when runs inside the request call, so each search reads the current host. The tag fallback must stay on the else branch so that unknown or unlisted types still search by tag. Other view models probably carry similar literals and need a look. A test should set a host, run each searchType (1, 2, 4, 5 and one other value), and check that the request URL is that host plus the matching search path.